The name fields on Thing are misleading: programName actually holds the mesh name, and meshName holds the shader name. Anyone reading or writing rendering code gets confused and can easily swap them. The fields should be named for what they hold, with all uses, including resource preloading, updated to match.

Right now Thing declares programName, textureName and meshName. Subclasses like RicochetEffect and BStrikeEffect put the mesh ("ricochet", "bstrike") in programName and the shader ("tint") in meshName. ThingManager.loadResources requests programName from context.meshes, and its doc comment has to explain that the mesh is "held in programName". That note is a symptom of the problem. I'll rename the fields so that the old programName slot becomes meshName and the old meshName slot becomes shaderName. The parameters of drawWithProgram get the same rename, and so do the call sites in BaseIcon, IronmanScene and the effects.

Doing the rename in a single step is the risky part. meshName survives as a name but changes meaning, so any use I miss still compiles and quietly passes a shader name where a mesh is expected, or a mesh name where a shader is expected. In loadResources that would mean asking the mesh loader for "tint". I need to update every reader and writer, and grep for leftover programName and meshName uses. A test should confirm that loadResources requests the Thing's mesh name, and that a Thing with both meshName and shaderName set still draws.